The anchor matching screen does not build against the current app: it still imports a scope class, match request/response types, a `MatchingType` enum and a binding package that are not where it expects them. The screen needs to compile again and put the anchor in the match pool and take her out.

The activity still points at `base.core.scope.AppScopes`, at `StartMatchingRequest`/`StartMatchingResponse`/`StopMatchingRequest` under `base.match`, at `com.velneria.anchor.Client.MatchingType` and at the binding under `com.evnerix.databinding`. In the app as it is now, the scope lives in `app.chat2.ApplicationScope`. The matching protos are `MatchingTypeRequest`/`MatchingTypeResponse` in `app.chat.proto`, the enum is reachable as `Client$MatchingType`, and the binding sits under `tv.fenlenia.jiaoyou.databinding`. I could rename every use in the body. Import aliases are less work, though: start and stop both map onto the same request type, and `AppScopes` stays the local name. The body would then stay untouched as long as the members it calls still exist. `ApplicationScope` probably needs a `global()` accessor, and the state setters on the binding still need a look.

A sibling file that imports `StopMatchingResponse` gets the same alias. A Robolectric test should pin down two things. First, opening the screen for video puts the anchor in the pool and shows the waiting text, and pausing removes her. Second, a refused start shows the retry panel with the anchor not waiting.